On the second submit screen, the "移交环节只能选择一个目标用户！" check uses out-of-date radio choices. If the user changes a radio option and then taps confirm, the check can wrongly block or allow the submit. The check should always use the options currently shown on screen.

In exitbutton0, once selectedList is non-empty, the code first calls isValidTarget(). Only after that check passes does it show the loading dialog, call readRadioSelections() and then submitAsync(). isValidTarget() probably decides whether this step is a transfer from mode fields that readRadioSelections() fills in, so I still need to confirm that. If it does, validation sees whatever was read last time, or the defaults. Switching a radio just before tapping confirm then gives the wrong result, and multiple users could even be submitted for a transfer step.

My fix is to call readRadioSelections() once, right after the selectedList size check and before isValidTarget(). It still runs before the submit thread starts, so submitAsync keeps seeing current modes. I would rather keep a single read point than have isValidTarget query the radios itself, which would split the logic. The radios are now also read when validation fails, which should be harmless if the method only copies view state. A test should pick the transfer mode with two users and confirm that the toast appears and nothing is submitted. It should then switch mode or reduce the selection to one user and confirm that the submit goes through.